When a user deletes a missed-auction row and the server replies with ret true, the wrong row can disappear from the list, or the app can crash. This is likely after earlier deletions or while the list is changing. The row the user tapped should be the one removed, and the list should update without errors.

Right now the success callback removes from getData() at baseViewHolder.getAdapterPosition(). It then calls getAdapterPosition() a second time for notifyItemRemoved. That callback runs asynchronously after the network call. By then the holder may be rebound to a different item, or it may be detached and report NO_POSITION (-1). So the index can point at the wrong row or be invalid, and remove(-1) throws. The second call also runs after the list has already shrunk, so the notified position may not match the one removed.

I'll find the item's index at callback time with getData().indexOf(item). I'll compute it once and use that same value for both the removal and notifyItemRemoved. The removal happens only when ret is true and the index isn't -1, which covers the case where the item is already gone. The toast still shows either way. The last-row case keeps calling notifyDataSetChanged. One caveat: indexOf depends on equals, so if the data class overrides it, duplicates could match the first equal entry; that probably needs a look.

A test should delete an item after other rows were removed before the response arrives, and check that exactly that item is gone. It should also cover an item that was already removed, where nothing should crash.